The value-holder classes in app.symeno do their null-tolerant field comparisons in equals through an in-house ObjectEquality helper. This is inconsistent across classes and depends on project-specific runtime code. These classes should rely on the standard Kotlin runtime's equality helper instead, with no change in behaviour.

In StudentOrgWithTemporaryCategory, equals compares studentOrg directly, so it must be non-null. It compares symeNoTemporaryCategory through ObjectEquality.areEqual, which is a null-tolerant check. Sibling classes import ObjectEquality from different packages: some from app.runtime, some from equality. That suggests a duplicated helper rather than one shared utility. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I can swap the import and the call and keep every comparison the same. I keep studentOrg's direct equals call as it is rather than switching all fields to the helper, because that would change behaviour when the field is null.

The same swap has to happen in the other holder classes, including SymeNoTableWithPolyline, FilterWithColor and the feature and property wrappers. The kotlin stdlib must be on the classpath. A test should check that two instances with null categories compare equal, that null and non-null compare unequal, and that a differing studentOrg gives false.